In the personal info screen, the field that holds the uploaded avatar's address is named `head_iv`. That name reads like one of the screen's image views, and it sits right next to real views such as `head_avatar_iv` and `vip_head_iv`. This makes the upload-success handler easy to misread: it is hard to tell whether a string or a view is being passed around. Please rename the field so it clearly says it holds a URL. Behaviour must not change.

When the upload succeeds (`resp.getState() == 0`), the handler builds a string from a fixed prefix plus `resp.getResult()` and stores it in the `head_iv` field. It then uses that string several times. It goes into `user.setHead` and is saved with `SP.saveUserInfo`. It is passed to `App.imageLoader.displayImage` for both `head_avatar_iv` and `vip_head_iv`. Finally it goes to `doPost_editHead` along with `change_type`. The `_iv` suffix is the same one this class uses for views, so the name says the wrong thing about what the field holds.

I'll rename it to `headUrl`. The new name states that it is a URL string and matches camelCase fields like `urlStr`. A local variable would be tidier, but I'm leaving it as a field. I'd first need to check that nothing else in the class reads it, and that would be a separate change from a pure rename. I also leave the `contains("://")` branching alone, even though `headUrl` always carries the prefix and the else branch would prepend it a second time. Changing that would alter behaviour, and this task is only about naming.

Every reference has to move together: the declaration and each use in the success handler. After the edit I'll search the class for any leftover `head_iv` so the build doesn't break. This is a rename with no logic change, so a test would only need to confirm that a successful upload still sets the user's head, displays both avatars, and calls the edit request with the same URL as before.